When the request for a viewing-appointment code fails and no reply comes back, the detail screen keeps counting down as if a code had been sent. The user cannot ask again until the countdown ends. A failed request should stop the countdown and offer the "重新获取验证码" button straight away.

Right now DetailSendCodeTask only reacts when the reply carries a non-empty Message. On a refusal it shows the server's text, clears the phone, cancels detailCache, resets isLoading and restores the button. A null result, which means the request itself failed, falls through both branches. So the countdown started before the request keeps running and the button stays locked, even though nothing was sent. I am adding an else-if for a null result that cancels detailCache, sets isLoading to false, restores the register_btn background and sets the text back to "重新获取验证码". It deliberately does not clear the phone: the number was never rejected, so the user should not have to type it again.

A non-null reply with an absent or empty Message still leaves the countdown running, as it does now. The sibling send-code tasks need the same null handling so all of them behave the same way. The class comment should also say that a failure does only the last two steps. A test should feed a null result and check that the countdown is cancelled, isLoading is false, the button is offered again and the phone is kept. It should also check that a refusal still clears the phone.